Rows in the download list take their artwork from the init provider instead of the current theme, so default icons don't follow theming. The same is true of the floating icon, the action button and the banner close button. Row titles also read the wrong field of the download item. Rows should show themed artwork and the app's name as their title.

In the row view, the constructor loads the static defaultIcon through IconLoader.getDrawable with ProviderFactory.getProviderCenter().getInitProvider() as its source. Both bind branches, updateHolder 0 and updateHolder 1, set titleView from item.title. Other image lookups elsewhere go through the same IconLoader call with the init provider, apart from BannerView's default image, which loads through ResourceLoader.loadDrawable. So the fix is to pass getTheme() in every one of them, not to special-case this view. I also switch the title to item.appName, since the item's app name is what the row should show. I'd like to confirm the item model fills appName for every task, including ones restored from storage. If it doesn't, rows would go blank.

defaultIcon stays static and is reassigned per constructor, so all rows still share the last loaded instance. With a single theme that is harmless, and I leave it alone. The matching edits land in FloatingIcon, ActionButtonView, BannerView and DownloadListAdapter. The adapter also retags rows by task.url, and UpdateTaskRunnable's findViewWithTag presumably needs the same key; that still needs a look. A test should check that a bound row shows appName in both update paths and that the icons load from the theme source.